The UI composables call Compose runtime members through short, unclear names. For example, TextLabelComposable reads the theme typography through ComposerMembersKt.k. That makes the code hard to read and check against Compose semantics. The goal is for each of these calls to use the descriptive Compose API name, such as consume, while keeping the same behaviour.

In TextLabelComposable's case 9 branch, the label text is rendered with the labelMedium style. That style is obtained by passing LocalAppTheme.typography through K.ComposerMembersKt.k(composer, …) and casting the result to Typography. The k name says nothing. Other composables in the module use the same short names: composer.k, B(), R(), Z(), O, P, m(), L() and l(). From how they are used, these correspond to consume, skipping, skipToGroupEnd, startReusableNode, inserting, compoundKeyHash, currentCompositionLocalMap, rememberedValue and createNode.

I'm renaming the call here to consume, matching the rename across the other panels. I'm not adding a local wrapper or alias, so the name matches the real Compose API. The default branch reads no local and stays as it is. Some of the renamed members are internal Compose API, so the files that use them get a file-level OptIn for InternalComposeApi. I still need to check whether this file needs one too, and whether ComposerMembersKt actually exposes consume. A test should confirm that case 9 still renders with labelMedium, with the same 65534 mask, and that the default branch still passes a null style.